The Modules page's pull-to-refresh content holder, PullRefreshContent, is hard to use and hard to read. Its fields have names that do not match what they carry: a field called modifier holds what the row actions need for feedback, and style, padding, theme and onRefresh hold other things entirely. Several types have unclear short names. The new Kotlin Modules page has to build this holder from the current haptic feedback, a maximum description line count, theme colours, a fill, a shape and the state of picked zips. The holder should accept exactly those values, with honest names and real Compose types, so the page can be wired up without guessing.

Right now PullRefreshContent is a Function3 that holds ten final fields and renders the pull-to-refresh box around the module list. In the refresh branch it reads the layout direction and creates a refresh state through a helper with an unclear name. It fills the pulling, release, refreshing and complete labels in that order. It remembers a refresh lambda keyed on the actions object, then builds a ModuleListContent on every pass and hands everything to the box call. The logic is fine. The problem is that the field names and several types are wrong or opaque, so the new Kotlin caller cannot be matched to them.

The cause is a mismatch with the callers. ModuleListContent already declares its parameters as maxLines: Int, haptic: HapticFeedback, colors: ThemeColors, fill: FillStyle, shape: Shape and pickedUris: MutableState. ModulesPage will construct PullRefreshContent with LocalHapticFeedback.current, an int read from the module_description_max_lines preference, ThemeColors, FillStyle(SolidColor(...)), RoundedCornerShape(16.dp) and a mutableStateOf list of Uris. The holder's current field types (MotionSpec, dv1, n92) do not line up with those arguments, and its names (modifier, padding, theme, onRefresh) describe something else. So I rename and retype the fields to match the values actually passed: haptic as HapticFeedback, maxLines as Integer, colors, fill, shape as Shape, and pickedUris. The constructor and assignments follow.

I am also naming the pull-to-refresh entry points and the refresh state type for what they do, a rememberState call and a box call. The remembered lambda gets a name that says it refreshes modules. The comments that mention the old names need updating: the one about label order, and the one explaining that the lambda is rebuilt only when actions changes or nothing is remembered yet. An alternative would be to keep the old fields and convert them at the call site in ModulesPage. That would leave the misleading names in place and push meaningless casts into Kotlin, so I am fixing the holder itself.

On edge cases, maxLines is a boxed Integer on the Java side, while ModuleListContent takes a Kotlin Int. Passing null would fail at that boundary. ModulesPage always supplies a non-null int from preferences with a default of 5, so that should hold, but it is worth keeping in mind.

The remembered refresh lambda is keyed only on actions and captures haptic when it is built. A new HapticFeedback alone does not rebuild it. I am keeping that keying unchanged here, and I want to check later whether haptic should join the key. The content object is still rebuilt each pass and still shares indicatorClipRect with the indicator, and the group keys and the 4096 flag stay as they are.

Beyond this file, the pull-to-refresh type and the lambda class need the matching renames wherever they are defined or referenced. Any other constructor call of PullRefreshContent probably needs its arguments reordered to the new types. A test should build PullRefreshContent the way ModulesPage does and confirm three things: the items, maxLines, haptic, colors, fill, shape and pickedUris reach ModuleListContent unchanged; the four labels reach the box in pulling, release, refreshing, complete order; and the refresh lambda keeps its identity across recompositions until actions changes.